The heading count on the team stats screen is wrong. It shows the raw heading count divided by a million, so it comes out as zero or a tiny number. The other count fields show their counts as whole numbers. Heading count should read the same way so the stats screen is consistent and correct.

In TeamStatsFragment, the other count views (staminaCountView, composureCountView and the others) format their getters directly through nf2. The total views, like staminaView and headingView, divide by 1E06 and add "M". headingCountView is the exception: it divides team.getHeadingCount() by 1000000 before formatting. A comment even calls this out as deliberate. It is probably a copy-paste from the heading total. A count of headers is small, so the division drives it toward zero. If getHeadingCount() returns an integer type, integer division truncates it to exactly 0.

The fix is to format getHeadingCount() directly with nf2, like its sibling count views. I also rewrite the comment so it no longer describes the division. I won't add an "M" suffix or a 1E06 scale. Those belong to the aggregate values, not the counts. A test should set a known heading count on a team, for example one below a million, and check that the view shows that exact number as nf2 formats it.